The product pricing screen puts things in the wrong places. The compare-to-price hint lands in the subscription section. The bulk price range summary is written into a subscription cell. The subscription enable/disable info and its visibility are applied to the cost price section. The presenter also no longer matches the pricing fragment's view properties, the account settings API or the price input widgets' property-style API. Each hint, summary and visibility toggle should reach its own section. Store-wide recurring subscriptions should still be switched on when a product subscription is enabled, and the card should be able to show its editor when editing starts.

In ProductPricingPresenter's refresh, most of the wiring is crossed. The helper text picked from compareToPrice (comparePriceWithPriceText or emptyComparePriceInfo) is sent to fragment.subscriptionSection. The bulk price range summary and its visibility go to fragment.subscriptionCell. The subscription info string and the subscriptionsAvailable visibility go to fragment.costPriceSection. The real cost price hint and value go to costPriceSection2 and costPriceCell2. The fragment declares costPriceSection and costPriceCell as its nullable cost price views, and it binds compareToPriceSection, bulkPricesCell and subscriptionSection. So the presenter either refers to names that probably no longer exist there, or it lands on the wrong section.

The fix is to route each value by meaning. The compare hint goes to compareToPriceSection. The bulk summary and its visibility go to bulkPricesCell. The subscription info and the subscriptionsAvailable visibility go to subscriptionSection. The cost price visibility, hint and value go to costPriceSection and costPriceCell, keeping the safe calls because the fragment documents these views as possibly absent. I could rename the fragment's properties to fit the presenter instead. But the fragment's names already describe the views they bind, so I correct the presenter.

The price input widgets (priceCell, comparePriceCell, lowestPriceCell, costPriceCell) now expose title and value as properties, and the attributes adapter in the same pass moves to property assignment as well. So I assign priceCell.title and the value properties instead of calling setTitle and setValue. For billingPeriodCell and bulkPricesSection the setters stay; only the named arguments go. Behaviour should not change here. The price cell value is still written only when animated is true. The compare price still falls back to the edited value, then listPrice, then 0.0. The lowest price still comes from the edited value or salePrice.

The recurring subscriptions path also has to move to the new settings shape. The presenter now reads currentSettings.settings.recurringSubscriptionsSettings.showRecurringSubscriptionsInControlPanel instead of status.enabled. I have to check that this flag really means "enabled for the store" and not only "visible in the control panel". If it means something narrower, the enable request could be skipped or repeated. The request now goes through AccountSettingsManager.repository.loadProfileAsync with RecurringSubscriptionsRequest, a RecurringSubscriptionsEnabler, SettingsUpdatedHandler and updateErrorHandler. That replaces the enabler's execute with the two counted handlers and errorReporter, and the import changes with it. It stays fire-and-forget: the product update after it goes out whatever the result, as the existing comment says. The loadProfileAsync name suggests a profile load, so its argument order and what each handler receives still need a look against the repository.

I also add openEditMode, which asks the fragment to loadCardContent so the card shows its editor when editing begins. Whatever starts editing must call it. That caller and loadCardContent on the fragment still need checking, since neither appears in this file.

Tests should pin down the routing, since that is where the bug lived. With subscriptions available and enabled, the disable info should sit on subscriptionSection and only the disable button should be visible. With no mediaItems, bulkPricesButton should show and bulkPricesCell should be hidden; with mediaItems it should be the other way round, and the cell should get the formatted range. The compare hint should land on compareToPriceSection for both a zero and a non-zero compare price. The cost price section should follow isCostPricePlan, and refresh must not fail when the cost views are null. On the enable path, a store with recurring subscriptions off should fire exactly one enable request, and the product update should still go out.